Search result paging misbehaves in the search screen. After a new keyword search, the page count from the previous search is still applied, which can block or distort loading more results. When a page comes back empty, the refresh/load-more indicator keeps spinning. A fresh search should start clean, and the indicator should stop on empty pages.

In prepareSearchParams, a pageIndex of 1 is how a fresh search is signalled. In that case a new SearchVP is built, but totalpage keeps whatever the last search left in it. totalpage is probably checked elsewhere to decide whether more pages can load, so a stale value from an earlier keyword could wrongly allow or stop paging. Resetting totalpage to 1 in the same branch that rebuilds searchVP ties the reset to the existing start-of-search signal, and I don't need to hunt down every call site.

In the result handler, the items.size() == 0 branch either shows the no-result view (when the adapter is empty) or keeps the current list. I can't tell from the code around it whether either path stops the refresh indicator, so I call stopRefreshing() at the top of the empty branch, which covers both cases. Tests should check that totalpage is back to 1 after a new search, and that an empty first page and an empty later page both end the refreshing state.